The report element edit parts install their edit policies under role keys looked up by index from local arrays such as policyKeys. Which role each policy gets is hard to read and easy to get wrong when an array changes. Each policy should be registered under a clear, well-known role name, and the edit part's viewer registration should be reachable from other classes in its package.

Right now createEditPolicies in ReportElementEditPart2 installs ReportLayoutEditPolicy under policyKeys[1], ElementFeedbackPolicy under policyKeys[0], and PaintState under policyKeys[2]. Whether the right role is used depends entirely on how that array is ordered, and nothing at the call site says what the order is. The sibling edit parts do the same thing with editPolicyRoles, STRINGS or editPolicyKey. GEF already defines the standard role names on EditPolicy, so I'm using EditPolicy.LAYOUT_ROLE and EditPolicy.SELECTION_FEEDBACK_ROLE directly. PaintState has no standard role, so it gets the explicit key "Snap Feedback". I need to check that the old array entries held these same values; otherwise any code that looks these policies up by role would change behaviour.

I'm also making registerWithViewer package-private instead of private so same-package code can call it. It still fetches the EditPartHandler from the viewer property EditPartHandler.CLASS_NAME. Once nothing reads the old key arrays, they can probably go. A test should confirm that getEditPolicy returns each policy type under its expected role.